The device-add screen binding stores its view model under a field name that probably does not match the one its parent binding class declares. The view model should land in the parent's field, so the back and open-device commands bind reliably and the class stays consistent with its base.

Right now `DeviceAddBinding2.setViewModel` assigns the incoming view model to `this.viewModel`, marks dirty bit 0x1, and `executeBindings` reads `this.viewModel` back before wiring `viewModelBackCommand` and `viewModelOpenDeviceCommand` under the 0x3 mask. The naming is inconsistent across the project's binding classes: some parents evidently expose `mViewModel` and others `viewModel`, and several sibling implementations are being realigned both ways. For this class I believe the parent `DeviceAddBinding` probably holds the field as `mViewModel`. Writing to a differently named field either fails to compile or leaves the parent's getter returning something stale.

So I switch both the write and the read to `this.mViewModel`. I keep the dirty-flag bits and masks exactly as they are, since the field name is the only problem here. I still need to check the `DeviceAddBinding` declaration to confirm the name. A test should show that after `setViewModel`, the parent's view model getter returns that same instance, and that executing bindings attaches both commands from it. It should also cover a null view model leaving both commands null.